The FCM token upload in the main screen's callback handler is started through an unclearly named coroutine helper, A_2.y, with opaque positional arguments. It is hard to read and maintain. It should read as an ordinary view-model operation and behave the same as it does now.

Right now the token callback stores the token and reads "fbtoken" back as authToken. It then calls A_2.y, passing viewModel.viewModelScope, two nulls, the block built by uploadFcmToken(authToken), and the literal 3. That reads like a launch in the view model's scope with default context and start, but the name and arguments hide it. I'd rather have the view model own the launch, so the handler just calls viewModel.uploadFcmToken(authToken). Then the viewModelScope and A_2 imports can go.

The early return when activity.viewModel is null has to stay. The view model probably needs an uploadFcmToken method that launches in its own scope, and I still need to check that. The drawer listener's logout gets the same treatment. A test should confirm the upload still runs exactly once with the stored token, and is skipped when the view model is null.